The received-gifts settings screen has no test coverage. When the server replies to the receive-list query with the gifts I was given, the screen should show them in its grid, one cell per gift type. That behaviour needs a test so a regression shows up.

GiftTest already drives gift activities through Robolectric. It seeds canned XMPP replies through standIn and polls with StandIn.waitFor until the UI settles. SettingReceivedgiftActivity has no such test yet. I follow the same pattern. I seed a jabber:moblove:gift:receive:list reply holding two gift entries, rose with sumCount 3 and kiss with sumCount 1. Then I build and set up the activity and wait on the grid under R.id.setting_gift_free_gridview. The id name suggests the free-gift layout is reused here, so I should check that it really is the grid the activity fills in.

The check should be visible but not fragile. The grid must be shown, have an adapter, and report exactly two items. That proves each gift element becomes one entry, with no merging and no dropping. I leave the sumCount values out of the assertion for now. Only this one test file changes.